Playing a video from an "assets://" URL in MThumbPlayer leaks the asset file descriptor. It is never closed, on a new play or on release. Repeated plays pile up open descriptors. The player should free asset resources when it moves to a new source or is released. Release should also leave no progress timer running.

Today, startPlay strips the "assets://" prefix and calls mContext.assets.openFd. It passes the returned AssetFileDescriptor straight to mediaPlayer.setDataSource and then drops the reference, so nothing ever closes it. The release path calls mediaPlayer.release() and hides the video view, but it has no handle on the descriptor. It also leaves progressDisposable's timer alone, so the timer can keep ticking against a released player. I keep the descriptor in a nullable field next to progressDisposable so it stays open for as long as the player may read from it.

I don't close it right after setDataSource. It is unclear whether this player keeps reading from the descriptor after that call, so holding it until the next source or release is the cautious choice. At the top of startPlay I close any previous descriptor before opening a new one, which covers switching from an asset to a network URL. In release I call stopProgressTimer() and then close and null the descriptor. I wrap the closes in runCatching so a close failure cannot break playback setup or teardown. resetPlayer probably needs the same check. A test should play two asset URLs in a row and then release, and confirm each descriptor is closed exactly once and the timer is disposed.